Requests to the comet, ICE, peer-to-user and user-data endpoints go to the wrong address. The code takes the host and port from the configured base URL and adds the endpoint name, but the result has no slash between the authority and the path. The endpoint name ends up joined onto the host or port instead of forming the path. Each endpoint should resolve to its name as a path at the root of the base server, for both http and https. Separately, when the user-device JSON parses to null, the response should be reported as a JSON error with a log message, not fail on the logging call.

Each endpoint helper builds its address with the four-argument URL constructor. It passes the base URL's protocol, host and port, then a bare file string such as "getcomet", "ice", "p2u" or "userdata". The constructor does not add a separator in front of the file part. The string it produces therefore runs the endpoint name straight into the authority, for example the port digits followed by "getcomet", or the host followed by "ice" when getPort() is -1. The request then goes to a wrong or unparseable address. The existing comment already says the base URL's path and query are dropped and only host and port are kept, so the intent is clearly a root-relative path.

The fix I want is to give each file argument a leading slash so it becomes a proper absolute path. I could rebuild these methods around URI resolution, or resolve the name against the base URL. That would bring back the base path the comment says we drop on purpose, and it would mean rewriting four similar helpers when the smallest correct change is one character in each string. The http and https branches in each helper repeat the same literal, so both branches need the same correction or the two schemes will behave differently. The port handling stays as it is: -1 still means the scheme's default port, and with the slash the resulting URL reads correctly either way.

While I'm in this file there is a second bug in the user-device parsing. The guard checks whether jsonMessage is null, and then the log line calls jsonMessage.isJsonNull(). When gson returns null for an empty body, that call throws a NullPointerException before the method can return the ERROR_JSON result. The exception probably lands in the surrounding catch as ERROR_UNKNOWN, which is the wrong status for that case. Logging the object itself avoids dereferencing it: string concatenation prints "null" for a null reference, and a JsonObject can never be a JsonNull, so null is the only value that reaches this line.

Tests should pin down the exact string form of each endpoint URL for http and https. They should cover a base URL with an explicit port and one without, and a base URL that carries its own path, to confirm the path is replaced by the endpoint path. An unsupported protocol should still return null. For the parsing path, an empty or "null" response body should produce ERROR_JSON rather than ERROR_UNKNOWN. Other code that builds URLs the same way should probably get a look for the same missing slash.